TLMain, along with ValidationProcess, carries dead weight that makes the loader harder to read. It holds locals that are assigned but never used: a filename pattern string, a staging-table placeholder, a byte array, and an unused number regex. The staging insert loop also builds each table's SQL string twice, once to check it and again to run it. The wanted outcome is the same behaviour with those leftovers gone and the SQL string built only once.

In TLMain, `patternName` is declared next to the input file handling and never read. `_tmpStagingTable` is set to null and never used. `bytAr` is produced from `str.getBytes()` in the count-writing routine and then ignored. In ValidationProcess, `regexNo` under the NUMBER_ONLY case is also unused. Those branches probably rely on a try-based parse instead. The one change that affects runtime is in the staging loop. It stores `_tmpTbl.GetSQLString(_autoKeys)` in `tmpSqlString`, checks that it is not empty, and then calls `GetSQLString` again for `executeSQL`. That is wasteful. If `GetSQLString` has side effects or depends on changing `_autoKeys`, the string that gets executed could also differ from the one that was checked.

I will pass `tmpSqlString` directly, so the check and the execution use the same string. The other removals are plain deletions of unused locals with no behavioural effect. Before deleting each name I still need to confirm that nothing in the rest of the method refers to it. A test should confirm that each non-empty staging SQL is executed exactly once, with the same text that was checked, and that empty SQL strings are skipped.